When a Play Store link is opened a second time, or any later time, in the same BaseActivity, the wrong request gets the result. The hidden WebView that follows the redirect reports success or failure to the callback of the very first request. It also cancels that first request's timeout task. So a later caller is never told its link opened or failed, and its timeout still fires. Each request should report only to its own callback and clear only its own timeout, however many requests came before it.

Today the method builds a single ComWebView the first time through. In that same branch it attaches a WebViewCallback, and that listener captures the `callback` and `timeout` of the call that created it. Later calls find `webView` already set, so they skip the whole block and go straight to `webView.loadUrl(url)`. When the redirect reaches a `market://details?id=` url, or onReceivedError fires, the stale listener calls onSuccess or onFailure on the first caller's callback. It also removes the first caller's timeout runnable. The current caller's timeout stays posted and fires, and its callback never hears success or failure. The existing comment even states the listener keeps the first call's callback, which is the cause.

I still want the WebView created once, since building one per call would be heavier and the field exists to reuse it. So I keep the null check only around construction and call setIBlockUrlListener on every pass, just before loadUrl. Each listener closes over that call's `callback` and `timeout`. The listener's body stays the same: on error it reports failure and removes the timeout, and a market url goes to openUrlInPackage with com.android.vending. Any other url is reloaded in the same view and the method returns true. I update the comment to say each call sets a new listener. One edge case: if a second call starts while the first is still redirecting, the new listener replaces the old one. Any late event from the first load would then reach the second caller. I accept that, since the WebView is shared.

A test should call the method twice with different callbacks. It should check that the second call's onSuccess or onFailure runs and its timeout is removed, and that the first callback is not called again.